The resolver interface's parameter names and Javadoc are misleading. Everything is named after an indicator id, and the getResolver comment talks about "order and origin". Callers can't tell what each int argument really means. The contract should describe the actual arguments so implementers and callers pass the right values.

The interface has an odd naming pattern. getDependentProperties and getDependentParentResolver both take an int called indicatorId. getResolver takes indicatorId, origin, symbols and order, and its comment says order and origin select which resolvers get built. Going by what these methods are actually used for, the first int is a resource specification id, not an indicator id. The getResolver comment also omits the cache behaviour. With several plain int parameters side by side, a caller could easily swap them and the compiler would not notice. The meaning lives only in the names, so the names need to be right.

I'm renaming the parameters to resourceSpecificationId, indicatorSpecId, formulaList and aggregationType. For getDependentParentResolver I'm using memberResourceSpec. I'm also rewriting the Javadoc to say the resolvers for one indicator's formulas of a resource spec are built or taken from the cache. I'm keeping the signatures' types and order unchanged, and not introducing wrapper types, so implementations and callers still compile. Implementing classes probably deserve a look so their parameter names and docs match the interface. No behaviour changes, so no new test is needed.